Two problems affect the search screen. First, the quote type filter is shared by every open search fragment, so one instance can filter its results using another instance's setting. Second, a response that arrives while the current query is empty is still processed. Each fragment should filter by its own quote type, and should ignore responses whenever its query is null or empty.

Right now quoteType is a static field. It is set in onCreateView, so the last fragment to create its view decides the value for all instances. The static quoteTypeFilter predicate reads that field on every call, which means two live search fragments with different quote types interfere with each other. The cleanest fix is to make quoteType an instance field and make the predicate a final instance field too. The anonymous predicate then captures the enclosing fragment and reads that fragment's own value. A static method taking the quote type as a parameter would also work, but it would mean changing the call sites. Nothing else seems to need the static form, though I should check other callers.

In onQuoteSearch, equalsIgnoreCase returns false when mSearchString is null, so those responses are already dropped. An empty mSearchString, however, still matches a response whose searchString is empty. Adding a TextUtils.isEmpty check drops both cases before setSearching(false) runs. Tests should cover two fragments with different quote types filtering independently, and responses being ignored while the query is null or empty.